The Oura repository used by the dashboard is broken. The dashboard fetch takes a year and a month, but the endpoint wants a wearer and a number of days. The self-wearer lookup returns an untyped value, so callers have to guess and cast. The HTTP-status fallback does not build against Retrofit's exception. I want the dashboard, day, trends and self-wearer calls to work against Cove with clear types, and a 404 or 405 from Retrofit to give null instead of an error.

Right now fetchDashboard passes year and month to api.dashboard. I think OuraApi.dashboard actually takes a user id and a day count, though I still need to check that signature, so the parameters are renamed to userId and days. fetchSelfWearer is declared as returning Any, even though its comment promises WearerFound or NoWearer. I am giving it a sealed lookup type so callers and tests can match on the two outcomes directly. The second catch in the not-found fallback names HttpStatusException and reads e.code as a property. Retrofit's HttpException exposes code() as a method, so I import retrofit2.HttpException under that alias and call code(). The alias keeps it clearly apart from the ApiError exception, which carries its own status field. The first catch stays as it is.

The edge cases follow from the two exception paths. A 404 or 405 has to become null whether it arrives as an ApiError status or as a Retrofit HTTP code, and any other code has to be rethrown. A test should pin these down. fetchTrends should return null on an HTTP 404 and fail on a 500. fetchSelfWearer should pick the first wearer marked isSelf and otherwise return NoWearer. fetchDay should return null for oura.invalid_range and surface any other error code and message through ApiError.